The location list adapter imports avatar classes from packages named `avatar` and `avatarcolor`, which are not the real library the project depends on. Because of this the adapter cannot build against the actual dependencies. The letter avatars on each location row should come from the real letter-drawable library the project uses, matching the other location adapters, so the code compiles and the rows still show a colored initial.

Right now `LocationAdapter` holds an `AvatarColorGenerator` set to `AvatarColorGenerator.DEFAULT` in each view holder. On bind it builds an `AvatarDrawable` from the uppercased first character of `area` and the color that `shapeStyle.colorFor(area)` picks, then puts that drawable on `photo`. The imports `avatar.AvatarDrawable` and `avatarcolor.AvatarColorGenerator` do not match the library's real package, so the class probably fails to resolve. The API shape lines up with amulyakhare's TextDrawable: a builder with `build(text, color)`, a `ColorGenerator` with `DEFAULT`, and `colorFor`. So I only need to point the imports at `com.amulyakhare.textdrawable` and `com.amulyakhare.textdrawable.util`, and rename the types to `TextDrawable` and `ColorGenerator`. The call sites keep the same form, so rendering logic and the "area, sector" label stay as they are.

I'll keep the local variable name `avatarDrawable` to keep the edit small. The same bad imports appear in `NearbyLocationAdapter` and `RecentLocationAdapter`, along with bogus `database.*` and `json.GsonHelper` imports, and those should move to Firestore and `Gson`. The Firestore-backed adapters use unclear names like `x2.a_2` and a `.a(...)` method; those need attention too. I'm not adding runtime tests here. The check is that the module compiles, and that a row with a non-empty `area` shows its capitalized initial with a stable color for the same area.